In RankingEntity.query, the cursor from ddbb.query is stored in a throwaway local variable and only returned on the next line. That adds noise to an otherwise simple method. I'd like it tidied so the query result is returned directly, with no change in behaviour. The goal is just to keep the data layer easy to read.

Right now RankingEntity.query builds a selection on MODE, JOURNEY and RETO. It binds the paramMode ordinal, the journey number and reto as strings, orders the rows by POSITION, and assigns the resulting Cursor to a local c, which it then returns. The local does nothing. There is no null check, no moveToFirst, and nothing else touches the cursor before it goes back to the caller. Returning the result of ddbb.query directly says the same thing more plainly.

The table name, selection string, argument order, and the POSITION ordering all stay exactly as they are. That matters because the comment says the cursor follows ranking order. This is a pure refactor, so nothing in the callers needs to change, and the cursor's ownership and closing are still the caller's job. No new test logic is needed. Any existing test of query should still get rows for the matching mode, journey and reto, ordered by POSITION.